The IP selection popup in the system builder menus is out of step with the tree component it embeds. It still calls getSelection() and getTreeComponent(), which the tree no longer offers under those names. Pressing Enter or double-clicking should again add the chosen CoreDefinition entries, and the code should compile.

The popup's action listener reads the current selection through popup.getTree().getSelection(). The key and mouse listeners attach to popup.getTree().getTreeComponent(). The listeners fire the shared listener on an Enter key press or a double left click. The tree widget behind getTree() has probably been reworked into a table-style view. Its selection accessor is now getSelectedObjects(), and the Swing component that receives input is getTable3(). So these call sites no longer line up with the tree's API. I keep the same ArrayList<SelectableObject> return type and only swap the accessor. The filtering into selectedIps and the rule that the runnable runs only on a non-empty CoreDefinition list stay as they are.

I attach both listeners to the component that actually takes focus and clicks. If they sat on a wrapper, Enter and double-click would never reach them. The name getTable3 is unclear, so I still need to check that it is the focusable, clickable table. A test should open the popup, select an IP, press Enter and double-click, and confirm that selectedIps holds exactly the selected CoreDefinition objects.